Each time the card collection popup opens, it loads a texture atlas for that collection's small card textures. When the popup closes, nothing ever frees that atlas. Opening and closing popups over and over keeps piling up GPU textures. When the popup is taken off the stage, its atlas should be released so memory stays bounded.

Right now `buildCards` creates a local `TextureAtlas` from "packs/small_textures/cards_"+collId+".pack" and uses it to build the card images. The reference then drops out of scope. The popup has no hook that disposes it, so every open leaks that atlas's textures. I want the popup to hold onto the atlas in a field and dispose it when the popup leaves the stage. Overriding `remove()` on the `Group` fits that. The images only need the atlas while they are shown, and removal is the natural end of the popup's life.

I call `super.remove()` first so the actors are detached before their textures go. I then null the field so a second `remove()` doesn't dispose twice. If `buildCards` runs more than once on the same popup, it overwrites the field, and the earlier atlas probably still leaks. I should check whether that ever happens. I also need to check how callers close the popup. If any path drops it without `remove()`, for example `clear()` on a parent, the atlas won't be freed. A test should show that the atlas is disposed exactly once across repeated `remove()` calls.